The screen tests each carry their own private copies of the same helpers: walking a view tree for a widget type or a text, tapping the list row that shows a text, reading a TextView by id, closing an alert, writing a test picture to external storage, and reading the logged-in token through AppApplication. The forum and settings tests duplicate these almost line for line, and they are starting to drift apart. The wanted outcome is one shared set of these helpers on the common test base, with the forum tests using it and behaving exactly as before.

Today the forum tests define a private `list(View)` that is just `find(root, RecyclerView.class)`, a generic recursive `find`, a `findText` that returns the first TextView whose text equals the string, `clickRow`, which waits for that text in the list, climbs parents until it reaches a direct child of the RecyclerView and clicks it, plus `clickText`, `text(Activity, int)`, `closeDialog`, and a `picture` method that builds a PNG under `Environment.getExternalStorageDirectory()` with ImageIO. The settings tests have their own `closeDialog` and `text`, a whole private `Reply` listener, and their own inline picture writing. The base class already has `hasText` as a separate recursive walk that does what `findText` does, only returning a boolean.

The cause is simply that every test class grew its helpers locally. Since `AppTestCase` is already where `waitFor`, `nextStarted`, `waitDialog`, `newUser`, `logIn` and the shared `Reply` live, the view-walking and fixture helpers belong there too. I will make the base own one text search, a `textView(v, text)` lookup, and rewrite `hasText` to be `textView(v, text) != null` so there is a single tree walk for text instead of two near-identical ones.

For the row click I considered moving `clickRow` unchanged, but a helper that returns the row view and lets the caller decide what to do is more useful; the callers then read `row(list, title).performClick()`. That keeps the waiting behaviour, since the row helper has to wait for the text before climbing, just as `clickRow` did through `waitFor`. The climb must stop at the view whose parent is the RecyclerView itself, not at the first ViewGroup, because item layouts nest the text in inner layouts and only the row's root carries the click listener the adapter sets. I am renaming `list` to `recycler` in the base because `list` is too generic a name for a protected method that every subclass inherits.

`picture` in the forum tests becomes a one-liner delegating to a base `photo(dir, name, width, height)` that creates parent directories and writes the PNG; the settings avatar test calls the same helper for its `DCIM/avatar_…` file. The repeated `AppApplication.getApp().getAccount().getToken()` in `publish`, `myPost`, `reply` and the collect call collapses to a base `token()`. `closeDialog` moves to the base unchanged in behaviour, and `text(Activity, int)` goes there as well, since the comment-page assertions still call it. The forum file then drops its now-unused imports: `Environment`, `TextView`, `Callable`, `UserInfo`, `BaseManagerListener`.

Other test classes that still declare their own private `text`, `closeDialog` or `Reply` would now hide or conflict with the base versions, so the settings tests lose theirs and their `loginFreshUser` shrinks to `logIn(newUser(), "123456")` followed by `token()`. Any other test class with a private helper of one of these names probably needs the same pass; I will check each one compiles against the new base signatures.

No behaviour of the app changes, so the tests that matter are the existing ones: the forum feed paging and opening a post, the post page opening a floor, the favourite, search and message lists via `opensPost`, and the settings avatar upload. They should pass as before, which pins that `row` still waits for late-arriving rows, that it clicks the row root, and that `photo` lands files where the gallery picker scans.